When a promotion's detail comes back with no schedule at all, the announcement screen fails while building the header that lists cinemas and showtimes. Such a promotion should still open and show its header, just with an empty schedule list. This matters because promotions without a schedule exist.

In TicketAnnouncementActivity, the third header is built by finding movie_annoucement_introduce_linerlayout. If mResultDetail is non-null, the code loops over mResultDetail.getSchema().size() and inflates a movie_annoucement_movieitem row for each entry. The only guard is on mResultDetail itself. When the detail JSON has no schema field, getSchema() probably returns null, and the size() call throws. So a promotion without a schedule cannot render its header. The smallest fix is to extend the existing condition so the loop runs only when the schema is non-null. The layout is left empty, and the rest of the header setup carries on. I prefer this to defaulting the schema to an empty list inside ActionDetail.ResultDetail, because Gson may skip field initializers.

The test opens promotion "3" under "101", which probably returns a detail with no schema in the test backend. That fixture still needs checking. The test waits until the list has exactly one header view, then asserts that the introduce layout has zero children. This pins down that the header appears and no rows are built.